Every "Random item from list" message in the project goes through a shared helper whose class and method names, `a_2` and `A`, say nothing about their job. The call appears in NoiseGenerator3 and in many other classes, including several FillerActivity classes, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Anyone reading these methods has to open the helper to learn what the call does. Please give the helper a class name and a method name that state what it does, and update every caller. The printed output must stay exactly the same.

In NoiseGenerator3, many methods end the same way. They build a list, shuffle it, take `System.out` into a local, and call `android.support.v4.media.a_2.A`. That call gets three arguments: a `StringBuilder` already holding "Random item from list: ", a `String` cast from `ListUtils.randomItem(list, new Random())`, and the `PrintStream`. The helper probably appends the item to the builder and prints the result to the stream. I infer that from the arguments. I will check the helper body itself before renaming it.

The problem is only readability. The call sites carry the whole meaning in their arguments, while the class name `a_2` and the method name `A` tell a reader nothing. The same pattern is repeated across many classes, so the unclear name affects every one of those methods.

I could inline the logic instead: append the item and call `println` at each site. That would put the same two-step logic into many files and make it easy for one copy to drift. Renaming keeps the single shared place. I am choosing `StringBuilderHelper.appendAndPrint` and keeping it in the `android.support.v4.media` package. The parameter list and argument order stay the same, so each call site only needs its fully qualified name changed. I am leaving the arguments as they are, including the `(String)` cast, the fresh `Random` passed to `randomItem`, and the way `out` is obtained. Evaluation order and output therefore stay the same.

There are a few edge cases to check:
- Degcug6Activity builds its builder as `new StringBuilder(100).append("Random item from list: ")`. That is still a `StringBuilder`, so it matches the signature.
- The comment in NoiseGenerator3 about the cast still holds. A non-String element would still throw `ClassCastException` at the cast, before the helper runs.
- Some callers split the call across two lines, with `out` or `new Random()` on the continuation line. Only the qualified name on the first line changes there.
- The helper may have overloads or other members used elsewhere. If so, they need to move with it.

Beyond the callers already listed, the helper class itself has to be renamed. I also need to search the project for any remaining reference to `a_2`, including files I have not opened yet. A leftover reference would fail to compile, so the build is a useful check. If any build or shrinking configuration names the old class, it needs the same update.

For tests, the behaviour to pin down is the printed line. Capture `System.out`, call one of the NoiseGenerator3 methods, and check that a line starting with "Random item from list: " is printed. The rest of that line should be one of the words in that method's list after any helper additions, such as "console", "fluently" or "jog" in the three-word case. A second check should make sure that methods returning a fixed value, like the one returning "crucial", still return it after printing. Finally, searching the sources for the old name should return nothing.